Across the Robolectric UI tests in the dash and social suites, every step that opens a new screen repeats the same long incantation: take the activity the previous screen just started and follow it without following further starts. The line is copied dozens of times, so each test is noisy to read. Changing how a started screen is picked up would also mean editing every copy. I want one short, shared way to say "give me the screen this activity just opened." Every test should use it, with the same behaviour as today, so the tests read as plain user journeys.

Today each test, and the openDiscussion helper in app.social, gets the next screen by calling Launcher.follow(shadowOf(activity).nextStartedActivity, followStarts = false).activity. This test file alone does that six times, always on home. The code around it already reads well: tap, await, texts on the decor view. The copied launch line is the only part that breaks that style. The cause is simply that nothing shared ever wrapped it.

I'll use a helper named next(activity) in the Ui object of app.learn and import it as app.learn.Ui.next in each test file. It has to keep the exact semantics: it reads the most recently started intent off the Robolectric shadow and follows it with followStarts = false. Otherwise tests that chain screens would change, for example step1 to step2 to details in DiscussionJobsTest, or search to category to community in AccountJobsTest. I'm putting it in a shared object rather than in each package's helper file, since the dash and social tests both need it and the social side already has its own extension helpers in that package. One edge case to keep in mind: nextStartedActivity consumes the queued intent. Calling next three times on the same activity, as categoryRewardsAndToDoWidgetsFullScreen does on home after each tap, must still return a fresh screen each time. That works as long as the helper reads the queue on every call.

Once the calls move over, the shadowOf and Launcher imports become unused in some files. FeedJobsTest drops both. CommentJobsTest and MessagingJobsTest keep Launcher because they still call Launcher.follow on intents they build themselves. The tests themselves are the check: every journey should still reach the same text on the opened screen.